The test world helper cannot yet do three things that the new nightmare, skin stealer and loot tests need. It cannot right-click a block the way a player does, for example to open a chest or use a bed through the normal interaction path. It cannot press a button on the open screen by its label. It cannot stop the world and boot the same save folder again to check that state survives a reload. Without these, the tests have to fake interactions or skip persistence checks, so they would miss real bugs.

TestWorld currently wraps a booted host with the server, the client and the player's UUID. start() creates a temp directory inline and passes it straight to ExampleHost.boot, so the path is thrown away. A restart cannot reopen the same world because nothing remembers where it lives. I'll keep the directory in a field, hand it through the constructor, and have restart() call close() and then boot a new TestWorld from that same dir. Returning a new instance rather than mutating this one fits the final server/client fields. Callers must use the returned world, because the old one is closed.

For block clicks, the tests should go through the player's game mode object (f_8941_ and its useItemOn-style method m_7179_). That runs the real use path, so the block's use handler and any mod hooks fire as they would in play. Calling the block's method directly would skip them. I'll build a BlockHitResult on the top face: a point centred in x and z at y+1, with Direction.UP, not inside. I'll use the player's main-hand item and level and return the InteractionResult so a test can assert on it. The loot test's open(p, pos) relies on this to trigger chest loot generation.

For screen buttons, I'll walk the current screen's children. I'll match an AbstractWidget whose message text contains the label, then send a left mouse click through client.mouseClick, 2 pixels inside the widget's x/y. That goes through the screen's own input handling rather than calling onPress directly. If nothing matches, the method throws an AssertionError naming the label and the screen, so failures read clearly. The match is on "contains", so a short label could hit the wrong button first. Tests should pass distinctive text.

The overloads click(ServerPlayer, BlockPos) and click(String) are distinct enough to coexist. Worth pinning down in tests: a chest click fills loot, a bed click at night runs the sleep path, and state set before restart() is still there after it.